Reward and item icons in our dialogs (battle rewards, chest panels, merchant, victory popups, guild level rewards, tournament info, faction selection, difficulty options) are still built on the older RewardIcon widget. We want every one of these screens to use the newer item icon widget instead. That way the icons look and behave the same everywhere, and tapping an icon still shows its tooltip. Layout, sizing and padding in each dialog should stay as they are.

In the battle rewards dialog, each earned item is wrapped in a RewardIcon, which is then switched on with enable(true). The items go into rows inside itemTable. When an evolve bar is present, the bar's item also gets a RewardIcon in its own row next to the progress bar. The same construct-then-enable pattern shows up in ChestPanel, MerchantPanel, VictoryPopup, VictoryDialog2, GuildLevelRequest, AboutRoyalTournamentDialog, ChooseFactionScreen and DifficultyOption. I'm moving all of them to ItemIcon2 together so no screen is left on the old widget.

ItemIcon2 takes the same constructor arguments (skin plus the drop). The old enable(true) call becomes enableTooltip(true), which is what we really want here: tap to see the tooltip. I'm keeping the surrounding cell setup unchanged. That means size(slotSize), pad(scaleDp(2)), the row-wrapping counter, and the colspan for the evolve bar row. Only the widget type changes.

I should check that ItemIcon2 accepts whatever type evolveBarItem is, and that it reports a sensible preferred size, since some callers such as ChestPanel add icons without an explicit size. If RewardIcon has no remaining users it can probably go away, but I'll confirm that first. A test should check that each dialog still shows the same number of icons in the same row layout, and that tapping one opens its tooltip.